The effective formatting data classes share one base, but each subclass names the same hooks differently (resolve, render, bindSlide, equalsData, and so on). Overrides then don't line up with the base. I want one consistent set of hook names across all of them, so that every override really overrides and base-class dispatch reaches it.

The shared base, EffectStyleBase, is being given fixed hooks: copyFrom, applyToSlide, refreshSlide and isEqualTo. Its equals checks the type with getClass().isInstance and then calls isEqualTo. Right now BackgroundEffectiveData overrides resolve and isEquivalentTo(EffectStyleBase), and neither name matches those hooks. Its slide resolution would therefore never run through the base hook, and equals would never reach its comparison. I am renaming the two overrides to applyToSlide and isEqualTo rather than adding bridge methods. The sibling classes (gradient, paragraph, picture, fill collection, table format) all move to the same names, so this class follows them.

The typed isEquivalentTo(BackgroundEffectiveData) stays as the real comparison. The renamed overload just casts and delegates to it. That cast would throw on a foreign type, but the base equals filters other types out first. The calls on the inner fillFormat and effectFormat keep their own names for now; those probably still need a look. Tests should pin down two things. First, applyToSlide called through the base type resolves the fill, the effect and the color. Second, equals returns true for equivalent backgrounds and false, without throwing, for other types.